PriceRewardRow no longer compiles. The shared components it calls, drawLevelBadge and CurrencyPanel, have renamed their parameters, and this row still passes the old named arguments. The row needs to build again and keep showing the badge and the currency panel as it does now.

PriceRewardRow mixes positional and named arguments. It passes imageSize to drawLevelBadge and progress, price and priceCurrency to CurrencyPanel. Those callee signatures have probably changed elsewhere: drawLevelBadge now takes its size as fontSize, and CurrencyPanel takes isSelected, value and currency. Named arguments that no longer exist stop compilation, so this call site has to follow. I am keeping the named style rather than switching to positional arguments. Positional calls would compile, but they could silently swap values if the parameter order also changed. Named calls keep the mapping explicit.

The values passed stay the same: imageSize, progress, price, priceCurrency and onButtonClick. Two mappings are odd and I still need to check them against the new definitions. Passing an image size into a parameter named fontSize may mean the unit or meaning has shifted. Passing progress into isSelected assumes its type fits that parameter, and whether a progress value belongs in a selection flag is unclear. Other callers of these two components probably need the same renames. A compile check plus a UI snapshot of the row, with showTransaction both true and false, would confirm the badge size and panel content are unchanged.